Some helper names used by the player screen say the wrong thing. The call that builds the fallback background is named as if it only blurs, although it takes two bitmaps and a value of 20. The text-view factories are split between a "label" maker and a text-view maker that also sets text, which reads confusingly. The names should say what each helper produces, and the player layout should use them, so readers are not misled.

In PlayerLayout, when a new cover bitmap arrives and the fallback image is used, the previous blurredBackground is recycled if it exists and is not already recycled. A new one is then built with BlurUtils.blur(backgroundBitmap, bitmap, 20) and set on fallbackImage. The name hides that two bitmaps are combined. I am renaming it composeWithInset and keeping the same arguments and the recycle guard around it. I expect the rename to leave behaviour as it is, but I still need to confirm that against BlurUtils itself. The same cleanup renames recycleBitmap to recycleIfNotCached, so the caller in PlayerControlView has to move to the new name as well.

For views, ViewFactory.createLabel(context) becomes createTextView(context), and the old two-argument createTextView(context, text) becomes createTextViewWithText. That covers currentTimeText ("0:00"), totalTimeText ("/0:00"), titleMarquee, artistMarquee, titleText and subtitleText. The risk is the name createTextView changing meaning. A caller I miss that still passes text fails to compile, which is good. The harder case is a leftover one-argument call, so I need to search every use of the old names across the project, including the new cover-art screens. A test should check that the time fields still start at "0:00" and "/0:00", and that the fallback background is still built and old bitmaps are recycled only once.